The gift list adapter refers to its row layout, badge images and the "open failed" toast text by raw numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, and the reader cannot tell which resource is meant. The adapter should refer to each resource by name, and its behaviour should stay exactly as it is today.

Today `GiftRecordAdapter.getView` inflates its row from a bare integer, 2131427406, and picks the badge with `gift.index <= 2 ? 2131165329 : 2131165327`. When `openAppStore` returns false, the click handler shows a toast built from 2131624264 with a duration of literal 0. These numbers only work while the generated IDs happen to match, and they hide which layout, drawable or string is in use. `GiftGridAdapter` uses the same layout and badge literals and `GiftManager` the same toast literal for the same resources, so I am replacing them everywhere together. That way all three point at `R.layout.gift_grid_item`, `R.drawable.appwall_new_2` / `R.drawable.appwall_hot_2` and `R.string.gift_open_failed`.

I am swapping each literal for its named counterpart one-for-one: index ≤ 2 keeps the first image and every other index the second. I am not touching the visibility rule (unclicked, uninstalled, index 0–2 or 6–8). The toast's 0 becomes `Toast.LENGTH_SHORT`, which I expect is the same short duration, just stated by name. This file probably needs the `com.ijoysoft.appwall.R` import that `GiftManager` gets, and I still need to confirm that those names exist in that package's resources. A test should check that a row inflates without error, that indices 2 and 3 get the two different drawables, and that a failed store open shows the `gift_open_failed` text.